The About screen's configurator no longer matches the shared configuration API it reads from. The configuration manager's values and the JSON path lookups are now reached differently, so the screen's data layer is out of step with the rest of the app. I want it brought in line with that updated API while keeping every value it produces the same: app version, manufacturer info, title, program name, account description, date format, build fields, device identifier and both item lists. The About screen and its activity and layout are being updated together, so this class has to compile and behave exactly as before.

Right now `AboutConfigurator` reads the configuration manager through property syntax: `configManager.programs`, `mmnNumber`, `programName`, `trademarkUnicode`, `dateTimestampStringFormat`, `locale`, `lastUpdatedTimestamp` and `phoneNumber`. It also does JSON lookups through free helpers that take the object as their first argument, `getStringByPath(json, path)` and `getElementByPath(json, path)`. The element helper's result is then cast to `JsonArray?` or `JsonObject?`. The manager now exposes these values as getter functions, and the path helpers are called on the JSON object as extensions. That is probably why this class no longer lines up with the rest of the code.

I'll switch every manager access to the matching call: `getPrograms()`, `getMmnNumber()`, `getProgramName()`, `getTrademarkUnicode()`, `getDateTimestampStringFormat()`, `getLocale()`, `getLastUpdatedTimestamp()` and `getPhoneNumber()`. String lookups become `json.getStringByPath(path)`. For element lookups I'll use the type-parameterised form, `getElementByPath<JsonArray>` or `getElementByPath<JsonObject>`, instead of a trailing cast. That states the expected type where the lookup happens. I could keep the free-function call and the `as` cast, but mixing both styles in one class defeats the purpose of the API change.

The semantics have to stay identical. Each text field still falls back to an empty string when `accountJson` or `configurationsJson` is null, or when the path resolves to nothing. In `accountDescription`, the selected program id still comes from `preferenceManager.getString("selected_program")`. The account is still found by comparing its `id` path. Trademark replacement still runs before the case-insensitive `{brandAppName}` substitution, and the fallback branch still reads `accountAboutDescription` from `configurationsJson`. `buildNumber` returns the locale and `copyright` returns the phone number. I'm keeping those mappings exactly as they are. They look odd and deserve a separate look, but changing them is outside this task.

One edge case needs care. The old `as JsonObject?` cast throws if the path holds some other element type, and the comment on `uniqueDeviceId` says so. I still need to check what the generic `getElementByPath<T>` does on a type mismatch: throw, or return null. If it returns null, that comment becomes wrong and should be updated. The same question applies to the two `JsonArray` lookups that feed `parseJsonType`. A missing path must still give null and end as an empty list. The unchecked cast of `parseJsonType`'s result stays as it is.

This sits inside a wider rename around the About screen. The activity now uses `aboutViewModel` and renamed parameters on `AboutScreenParentContainer`. The layout reads the phone number through `aboutVM.copyright`. `AboutVMKey` exposes `provide()` instead of `getKey()`. `SettingMenuItem` gains optional `key` and `description` fields. None of that changes this class, but any other caller of the old manager properties or free path helpers will need the same treatment. A project-wide search should catch them.

Tests should pin the observable values, not the call shapes. Cover `appVersion`, `manufacturerInfo` and `title` for a populated account module, and check each is empty when the module is missing. `accountDescription` should substitute the program name case-insensitively when a program is selected and matched by id. With no selection, it should fall back to the configurations text. `appInfoItems` and `aboutItems` should parse the `SettingMenuItem` list and return empty when the path is absent. `uniqueDeviceId` should give an empty string when the module is missing. Finally, the build, date and copyright fields should mirror whatever the manager getters return.